The HTTP client has no test that pins two behaviours callers depend on. A response body must come back with every line break intact, including the trailing one. The Cookie header must be either the caller's own value or the stored cookies joined by "; ". Without a test, a regression in either would go unnoticed. A single end-to-end test covering both is wanted.

The existing tests in HttpClientTest check success and error responses against the mock server, but none covers body text with newlines or the Cookie header. Where the client reads the body and where it builds the header from the cookies storage still needs a look; the test should pin the behaviour rather than the code. I'll configure the client through httpClient with a small in-memory CookiesStorage whose load and save just keep a List<HttpCookie>, which needs the java.net.HttpCookie import. The mock server's first response carries the body "a\nb\n" plus two Set-Cookie headers, s=1 on Path=/v1 and t=2 on Path=/.

The first request goes to /v1/account with an explicit Cookie of c=3, and the server must see exactly "c=3". A second request to the same address without a header must send "s=1; t=2", with the longer path first and the two cookies joined by a semicolon and a space. The body assertion includes the trailing newline, since that is the line break most easily lost. Stored cookies are probably looked up by domain, so I'll build the URL with 127.0.0.1 and server.port rather than a host name, and note why in a comment.